The push connection's receive loop identifies packet types and reports heart acknowledgements using bare literals (0x07, 0x06, 1). Sender and receiver could silently drift apart, and the intent is hard to read. The checks should use shared, named protocol values without changing wire behaviour.

Right now ConnReceiveEngine reads the first byte of each UDP packet and compares it to the raw values 0x07 for a heart reply and 0x06 for a control message. On a heart it calls ConnHeartManager.getInstance().checkHeartCount(1). The send side also writes 0x07 into message[0] on its own. Nothing ties those two sites together. The 1 passed to checkHeartCount also hides the fact that this call resets the counter, while the heart timer passes HEART_COUNT_CHANGE_ADD.

I'll compare against ConnUtil.CONN_HEART and ConnUtil.CONN_CONTROL, still casting to byte, and pass ConnHeartManager.HEART_COUNT_CHANGE_RESET. I'm making the same kind of swap in ConnSendEngine, ConnHeartManager's message codes and the BleUtils response codes, so the whole connection layer uses named values rather than a local fix in one place. The constants have to equal the current literals: CONN_HEART must be 0x07, CONN_CONTROL 0x06, and RESET probably 1. I still need to check that mapping. A test should confirm that a 0x07 packet still resets the heart count and that a 0x06 packet longer than one byte is still decoded.